The handler still calls APIs that other parts of the project have since renamed or re-typed. It uses the old repository call for saving an execute state, the old dispatcher base type for the animation dispatcher, and direct field access on the renderer's value map. Until it is brought in line with the current APIs it will not compile.

When restarting executed data tasks, DispatchingHandler writes a Processing execute state through PaintingTaskRepository. It passes the task id, an empty string, the section count and -1, and reads the returned long. It then holds TaskAnimData.dispatcher in a local variable typed as CoroutineDispatcherBase. Elsewhere it resets the painting renderer and copies a map into paintingRenderer.valueMap directly. The repository, TaskAnimData and the renderer have probably moved on: the save call is now insertExecuteState with the same arguments, the dispatcher is exposed as a plain kotlinx.coroutines.CoroutineDispatcher, and the value map sits behind getValueMap(). I still need to confirm each of these against the current sources.

The smallest fix is to follow those APIs rather than add shims. I will call insertExecuteState with identical arguments, still capturing the returned long. I will type the local as CoroutineDispatcher and leave the later dispatching code as it is. For the renderer, I will go through getValueMap().putAll(map) after resetValues(), so entries from map still override the reset values, as the existing comment promises. I also need to check that insertExecuteState returns the same long as before. A test should check that a restart stores a Processing state with the section count, and that values from the map win over the reset values.